Settings components call generated string-resource keys such as `inspection_voice_alert` directly inside their composables. Each component should instead use a local alias for its label resource, bound once at the import. The displayed text must not change. Then a resource key can be renamed by editing only the import.

Today `ChoiceSettingContent.renderContent` imports the `inspection_voice_alert` extension property on `Res.string`. It passes `stringResource(Res.string.inspection_voice_alert)` as the title to `renderItemArrow`, and the click calls `onChoiceSelected(viewModel, state)`. I will alias that import as `resolveAdminLabel` and call `Res.string.resolveAdminLabel`. Kotlin accepts an aliased import of an extension property and resolves it to the same resource, so the rendered text and click handling stay as they are. A wrapper function or a local `val` would work too, but either adds code to every file. The alias keeps the binding in one line per file.

The same treatment goes into the other settings items: theme label, feedback, import/export, sliders and cache buttons. `BuildSettingsItem` still keeps its plain `settings` import next to the alias. Several aliases are short, generic words (`depth`, `weight`, `outside`), so I still need to check that none clashes with a real key on `Res.string`. A test should confirm that each item's label resolves to the same string as before.